The filter panel code has small readability problems. A public method is misspelled as "proccessForm", and the clipboard and icon helpers keep throwaway local variables that add noise. I want the spelling fixed and these helpers tightened so the panel is easier to read and maintain, with no change in what the panel does.

`proccessForm` pushes every widget value into the current filter inside a `setUpdating` bracket. It is public, so renaming it to `processForm` means every caller has to change in the same step. I still need to search the project for those callers, probably in whatever code applies the form. This is part of a wider spelling and naming cleanup. It sits alongside `loadLastUsedDir`, `numOfRemovedEntries`, `row`, `binFilter` and `asynchronously` in neighbouring classes, so I keep the scope to names and redundant locals.

`getClipboardData` stores the result of `getData(DataFlavor.stringFlavor)` in an `Object` and only then casts it. `loadIcon` declares a null URL, builds a `ResourceFinder` in its own variable, assigns to the URL, and holds the `ImageIcon` in a local just to return it. I can collapse each of these into a direct expression. The cast stays inside the try, so a `ClassCastException` or a clipboard failure still returns null. A missing icon still logs the "Icon not found" error and falls through. A test should pin these behaviours: clipboard text comes back unchanged, a failure gives null, a known icon name yields an icon and an unknown one does not throw. It should also confirm that `processForm` still sets every filter field.